The industry fetch thread picks its response parser by comparing the request URL to hard-coded address strings. When callers build the request from the app's shared URL definitions and those strings drift, even in letter case, the response silently goes to the wrong parser. Dispatch should follow the shared definitions.

Right now IndustryFetchThread sets mes.obj by checking owner.industry with equals against two inline literals. An exact match on the big-industry address runs parseBigIndustries, an exact match on the province address runs parseProvinces, and anything else runs parseBigIndustryCache. The comment already warns that any other string for the same endpoint falls to the cache parser. The two literals use different casing in their paths ("B2c" and "B2C"). If a caller's string differs in even one character, the match fails and the data is misparsed with no error raised.

Instead of tidying the literals, I'll compare against the same constants callers use, ApiUrls.bigIndustryListUrl and ApiUrls.PROVINCE_LIST_URL, so both sides share one source. That keeps the exact-match rule and its fallback as they are. The casing of bigIndustryListUrl is unclear, so I need to check whether it is final and whether the places that set owner.industry actually read these constants. A test should confirm that each constant routes to its own parser and that any other string reaches the cache parser.